Tests can only create server users through `loginNewUser`, which also logs the app in as that user. The message test needs many other users to send messages to the logged-in user without changing who is logged in. A way to register extra users is needed.

Today `loginNewUser(sex)` builds a `RegisterB` with age 25, sends it to the server, and waits until a `UserDetailP` reply arrives. It then calls `AppManager.getInstance().saveUser(reply, null)` and sets `AppContext.getInstance().loggedIn = true`. Registration and login are fused into one step, so a test that wants a second sender replaces the current user. The new message check needs more conversations than fit on one page, which means eleven distinct senders. Each of them registers and sends to `me`, and the unread count should then add up to 11.

I will split the method. A protected `registerUser(sex)` keeps the registration and the wait and returns the reply. `loginNewUser` calls it and then saves the user and sets the login flag, so its current callers behave the same. I prefer this over adding a boolean flag to `loginNewUser`, because two named helpers read more clearly in the tests. The test should confirm that the app stays logged in as the original user while the eleven senders are registered.